Event handlers such as DeleteVersion find their event class by string name at runtime and keep a hand-made lazy cache for it. A renamed or moved event class is then caught only at runtime. The handler should point at its event type directly, so the compiler checks it and the boilerplate goes away.

Right now DeleteVersion keeps a static versionDeletedClass field. getEventClass fills it on first call through a classForName helper, which calls Class.forName("zws.event.design.VersionDeleted") and turns ClassNotFoundException into NoClassDefFoundError. It looks like the pattern old compilers produced for class literals. It hides the dependency in a string and repeats the same helper in every handler. Move, Promote, DeleteItem, ReplicateDesignHandler and PublishCheckin carry the same code and get the same treatment.

Returning VersionDeleted.class does the same job. The JVM resolves and caches the literal itself, so the static field and helper can go. A missing class becomes a compile error instead of a NoClassDefFoundError on first use. The first-call race also disappears, though it was only ever a repeated lookup. I still need to check that VersionDeleted is imported or in scope here, since the string named zws.event.design. A test should confirm that getEventClass still returns zws.event.design.VersionDeleted.